Saving a new template can fail on the server, and the client is never told. The error is only printed to the server log, and an empty element comes back as if the save had worked. The failure and its message should reach the client. Separately, preparing a test document breaks when the test file name has no extension.

Today `saveNewTemplate` catches every Throwable, prints the stack trace and falls through to return the `TLElement` it created at the start. The GWT caller therefore gets a success callback carrying a blank element and has no way to know the save failed. The domain service has the same problem in `updateBLDDomainElement`, and I'm fixing both the same way. The catch should rethrow as `ServerException` with the original message, and the method and the `TMSTemplateService` interface should both declare it, so that GWT serializes it into `onFailure`. Removing the catch entirely would only produce a generic invocation error with no message, so I'm keeping the catch and rethrowing. I should check that the callers' `onFailure` handlers actually show the message.

In the test-input branch, `lastIndexOf('.')` returns -1 when the name has no extension, and `substring(0, -1)` throws. In that case I'll append ".docm" to the whole name. A test should cover a name without an extension and a template save that fails.